In the forecast list, upcoming-show items show the wrong viewer count. The count comes from a different source than regular live items use. Every entry in the list should show its live room's watch count, so the numbers agree across the app.

In `getView`, `LiveListAdapter` branches on the item type. A `LiveForshow` shows its own `getWatchCount()`. Any other `LiveListInfo` shows `getLiveRoom().getWatchCount()`, or 0 when there is no room. So forecast entries bypass the room entirely. The forecast's own count is probably unpopulated or out of step with the room, which holds the real figure. I could keep the branch and fall back to the forecast's count when the room is missing. That would keep two sources of truth, though. Instead I'll drop the special case so every item reads the room's count through the same null check. A forecast without a room then shows "0人", the same as a live item without one.

Whether `LiveForshow.getWatchCount` is still used elsewhere needs a look before anyone cleans it up. The test should pin the rendered text. In the forecast list, the adapter's view at position 1 should show "210人" in `live_item_count`.